The service facades wrap every `htmlIBaseService.senReObject` call in an explicit cast to the domain class, even though the class is already passed as an argument. This clutters many methods. The casts should be cleaned out so the code reads cleanly, with no change in behaviour.

In `WhUserwhConfService`, `getUserwhConf` and `getUserwhConfByCode` return `(WhUserwhConfReDomain) htmlIBaseService.senReObject(pmap, WhUserwhConfReDomain.class)`. The same pattern repeats across many facades extending `SupperFacade`, for example `CmFchannelBankService`, `RebPointsGoodsService` and `VdFaccountOuterService`. Since the target `Class` is passed in, `senReObject` probably returns the type tied to that argument, which makes the cast redundant. I still need to confirm its signature has a type parameter bound to the `Class` argument. If it returns `Object`, dropping the cast will not compile.

Assuming the method is generic, I only remove the cast and leave the argument in place, because it drives deserialization. Nothing happens at runtime, since erasure inserts an equivalent checkcast. I apply the same edit to every facade in one sweep so the style stays consistent. The raw `new PostParamMap(...)` here is a separate concern. No new test is needed. A clean compile of all the touched services is the real check, plus any existing call-path tests confirming the same domain objects come back.